Component resolution and a few shared fields are referred to inconsistently across the client, and this file is the worst case. It reaches components through several differently named helpers, each taking an extra meaningless trailing argument. The same values go by different names in different places: the component's id, the scene's base tile coordinates and the script stack pointer. Lookups should go through one clear entry point on Component, and those fields should have one consistent name everywhere. Behaviour must not change: menu entries, packet layouts, ground-item keys and script stack effects stay exactly as they are.

Right now this file resolves components in several ways. Targeting checks call ComponentLookup.find with an id, a child index and a byte. Action handling for codes 25, 58 and 30 calls ComponentLookup.get with a byte. The isTargetInRange-style loops call a two-argument ComponentLookup.find. Other script handlers use getComponent, resolveId and extract for what is plainly the same job: pop an id, take the group from its high 16 bits, and index Component.groupCache. The trailing constants at these call sites have no purpose I can work out, and they make each call look different when it is not.

I want two calls: Component.getDef(id) for a plain id lookup, and Component.getChild(id, child) where a child index is involved. I considered keeping ComponentLookup as a facade and only tidying its signatures. Putting the lookup on Component is better because the code around it already goes through Component.groupCache, so the lookup belongs with the class that owns the cache. The script handlers in IntParser, WidgetEventDispatcher and Widget2 move to getDef in the same sweep, so nothing is left calling the old helpers.

The field renames follow the same idea. What the code calls packedId is the component's id: it is compared against event.height in the menu-entry matching and shifted right by 16 to pick a group. I rename it componentId. The scene base is currently read as baseX/baseY on some objects and as offset on one. Every use but the model placement in ArchiveCache, which shifts it left by 9, adds a local tile to it, for the item-pile key, the walk packet and the ground-item region key, so tileX/tileY is the honest name. The script stack already uses stackPtr in the other handlers, but the handlers here still say intStackSize, so I align them.

The multipliers are part of each field's encoding and must not move: 987248831 on the id, 1782707565 on X, 195346945 on Y, 213589497 on the stack step, and 427178994 for the double pop. Each rename is a pure textual substitution. The declarations and every reader in other files have to change together, or the build breaks. One spot needs care. The request built near line 3954 writes iface.baseIndex with the Y multiplier next to the renamed X field. I leave baseIndex alone in this pass, but it probably deserves a separate look.

Null handling stays as it is. When getChild returns null, the targeting path still falls into Selection.clear, and the action-25, action-58 and action-30 paths still skip their work. The candidate loops still stop on null from getDef and still walk groups through Scene.nextInGroup with componentId >> 16. The menu-type set 58, 1007, 25, 57 and 30 used for insertion and for matching must stay identical. The comment there already warns that the two must agree.

For tests, I want to pin down a few things. For a given id and child, the new lookups should return the same Component instance as before, including null for a missing child. Menu entries should carry the same itemSlot << 32 | componentId key. The walk packet should write Y plus base as a mixed short, then X plus base, then the modifier flag, in that order. An item pile at level 1, y 3200, x 3222 should still key to (1 << 28) | (3200 << 14) | 3222. The global-read and bit-clear opcodes should leave stack depth as before, with 13 and bit 2 still yielding 9.